The OCR speak screen's result callbacks use opaque parameter names like `o` and `p1`, and they shadow those names with local casts. That makes it hard to tell which mode receives a Uri, a Boolean, a String or a recognition result. The names should say what each value is, and behavior must stay exactly the same.

`OcrSpeakResultCallback.onActivityResult(o: Any?)` casts `o` to `Uri?` in mode 1 and to `Boolean` otherwise. The Boolean branch also wraps the cast in redundant double parentheses. Nothing is broken, but the name `o` hides that the value is either a picked image Uri or a camera-permission flag. I'll rename the parameter to `result` and drop the extra parentheses around the cast. The null-Uri check, the try block and the permission branch that hides `tvPermissionHint` and calls `startCamera()` stay as they are.

This is part of a wider naming cleanup. `OcrSpeakCallback.invoke` gets `value` with distinct locals `message` and `result`, and a local named `tts` that shadows the activity field's name becomes `singleLine`. `NoteSaveTask`'s `pinned` becomes `needReview`. I'm renaming, not restructuring into separate typed callbacks, to keep the risk at zero. Any caller passing arguments by name still needs a check. Existing tests for the pick and permission paths should pass unchanged.